Several toasts in the music search screen pass a bare `0` as the duration. The other song-list screens do the same. Someone reading the code has to know, or trust a comment, that `0` means a short toast. The toasts should state their duration by its meaning so the intent is clear. What users see should not change.

In the search activity, three `Toast.makeText` calls pass a literal `0` for the duration: the empty-name prompt, the no-network prompt in the search button handler, and the `onFailure` callback of the HTTP request. A comment on the first one explains that `0` is `Toast.LENGTH_SHORT`. That comment only exists because the literal hides the meaning. I will pass `Toast.LENGTH_SHORT` directly and delete the comment, since the constant now explains itself.

Using the named constant instead of a local alias or a helper keeps the calls in the standard form. Behaviour stays the same because the value is identical. The other fragments use the same `0` pattern for their download, favourite and network toasts, so I will convert them too and keep the codebase consistent. In the singer fragment, I will keep the note saying the "开始下载" toast follows only a successful `addNewDownload`. There is no new behaviour for a test to pin down beyond checking that each toast still shows briefly.